The shared filter base class and the common utilities are getting clearer names for the location-binding hook, the program handle, the active flag and the time-scaling helper. The water noise filter still uses the old names. It needs to follow the new naming so the project keeps building and the filter keeps binding and uploading its uniforms exactly as it does today.

Today the filter overrides `bindLocations`. It looks up `timeName`, `valueName` and "isActive" against `programId` and uploads `activeState` to the "isActive" uniform. `onUpdate` restarts `startTime` once more than 20000 ms have passed, and it still hands the pre-reset time to `CommonUtils.computeRatio(time, 1000, 2, 3.14159f, 0.75f)`. All of these are being renamed in the base class and in `CommonUtils`. The `@Override` annotation makes a stale `bindLocations` a compile error rather than a silent miss. Without it, the locations would never be fetched and the uniforms would go to whatever the location fields hold by default. I could keep the old names as aliases in the base class. I'd rather not, because two hooks invite one of them being overridden and never called.

So I rename the override to `initLocations` and call `super.initLocations()`. I look up uniforms against `program` and upload `isActive`. The helper becomes `divideMultiply` with the same arguments, and the comment that mentions the helper is updated. The reset threshold, the uniform names and the order of calls stay the same. The sibling filters (noise distort, light beam, shift blend, radial warp, green-screen plasma) need the same edits, plus the `animating` and `setTime` renames where they use them. Other callers probably need a look too. A test should confirm that the locations resolve after linking, and that `elapsedTime` comes out the same as before for a given elapsed time.